The adapters, fragments and receivers carry dead code. There are local variables that are assigned and never read, duplicate null checks, and a redundant boxing round-trip when the like status is read from server responses. These add noise and produce lint warnings. I want them removed across the code base so the code is easier to read, with no change in what users see or what the app does.

In this playlist adapter, the like button's click handler has two branches. Each declares a `songid` string from `getLikeStatus()` that is never used, and both branches make the same `GetLikestatus` call. The share handler reads the song name, URL and artist into locals that are never referenced afterwards. In the like-status callback, `Integer.valueOf(playlist_song_likestatus.getStatus())` wraps the status only to unbox it straight back into an `int`. That suggests `getStatus()` already returns an int-compatible value, so plain assignment should compile. Other adapters repeat the same patterns: Favorite_Adapter, Playlist_Song_Aadapter and Mixes_recycle_Adapter. I'll clean them together so they stay consistent. That covers the unused `String.valueOf` locals, unused share locals, an unused `msg`, and a repeated `progressDialog != null` test. In Mixes_recycle_Adapter there is also an unused `androidID1` lookup and an unused `songid` in `onBindViewHolder`. A few other files have similar unused locals: notification id, incoming number, response message.

I'm deliberately not merging the identical if/else branches around `GetLikestatus`. The surrounding code treats the two states as distinct, and collapsing them is a behavioural-looking refactor beyond a dead-code sweep. The share handler reads its text from `songDetail` fields directly, so dropping the unused locals doesn't change the shared text. The main thing to confirm is that the return type of `getStatus()` assigns cleanly to `int`. A test should show that tapping like still updates the icon and total count from the server reply, and that sharing still sends the same text as before.